Code across the app returns the Unit value through an unclear alias, `I9.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes lambdas and collectors harder to read and ties them to an opaque symbol. Every such return should use the standard Kotlin Unit singleton directly.

In ActivityStateCollector, `invoke` builds the collector with `create`, calls `invokeSuspend` with a Unit value taken from `z_2.a` (imported from `I9`), and returns it. `invokeSuspend` forwards every ActivityState to `viewModel.refreshFlow.h` and also returns `z_2.a`. The local is already typed `kotlin.Unit`, so `z_2.a` is probably just the Unit singleton under an unclear name. I want to swap the `I9.z_2` import for `kotlin.Unit` and use `Unit.INSTANCE` in both places. Forwarding stays exactly as it is, including states that are not ActivitySuccess.

I'll do this as a plain reference swap, with no wrapper or shared constant, because `Unit.INSTANCE` is already the canonical value. The same swap is needed in the many composable lambdas, draw lambdas, and actions that return `I9.z_2.a`. Some of those use the fully qualified name and some import `z_2`. A compile is the main check, and a test can confirm that `invoke` returns `Unit.INSTANCE` and still calls `refreshFlow.h` with the emitted state.